The message reading window no longer builds against the current shared UI helper class and main mail frame. The font, colour and grid-layout helpers it calls, and several frame members it uses (preferences, server name, message list, command sending, status line, "open selected" action, message number accessor), have all been renamed. The window should compile again and behave as before: apply the user's fixed font and text/background colours to the body and attachment list, lay out its panels, move to the next message, and report status, all through the names that now exist.

Today the reading window still refers to the old vocabulary. In applyFonts it sets bodyArea from UiUtil.textFont, textForeground and textBackground, and the attachment list uses the same colour pair. Layout goes through UiUtil.addComponent. On the frame side it reads controller.settings, calls getServerName(), sendCommand(), appendStatus(), openSelectedMessage(), and reaches into controller.messageGrid for getNextMessage, getSelectedIndex and getLastIndex. Messages are numbered through getMsgNumber(). None of these match what UiUtil and MailFrame now expose, so this file is what blocks the build.

The cause is a coordinated rename across the UI layer. UiUtil now declares messageFont (documented as the user's fixed font for bodies and fields), defaultTextColor and defaultBackground, and the compose window already lays itself out with UiUtil.addToGrid, which takes the same arguments in the same order. MailFrame now holds prefs, messageList of type MessageListView, hasImap4Rev1 and selectedSummary. This window already uses the last two, so those lines stay as they are. I map each stale reference to its current counterpart: messageFont, defaultTextColor, defaultBackground, addToGrid, prefs, serverName(), send(), status(), readSelected(), messageList.selectNextAfter(), and message.number().

I keep this a one-for-one mapping instead of adding compatibility aliases on UiUtil or MailFrame under the old names. Aliases would keep two vocabularies alive and hide stale callers. The compose window has already moved to the new names, so finishing the move here is consistent. I also leave the constructor layout, the checkbox fonts (smallFont exists under the same name) and the URL-parsing logic untouched. The point is to restore the build, not to restructure the window.

The next-message logic needs a closer look. The old code asked the grid for the next message and then opened the current selection. The name selectNextAfter suggests the new call also moves the selection, which readSelected() then relies on. Probably that matches the old behaviour, but I should confirm it in MessageListView. The delete-and-next path calls the same method before deleting, so it should select the neighbour in the same way. The check that disables the next buttons is harder to map. Before, it compared getSelectedIndex() with getLastIndex(). The nearest calls now are findLastSelectedRow() and getRowCount(). A row count is normally one past the last index, so this comparison may never be true for a single selection. I need to check how MessageListView counts rows before trusting it. That check matters more than the mechanical renames.

Other things still need a look. userSettings is now assigned from controller.prefs, which is typed Preferences, so the field's declared type in this class may have to change to match. The FETCH command text and its tag argument of 6 pass to send() unchanged, and I should check that send() takes the same parameters as sendCommand(). Any other file still calling getMsgNumber() or UiUtil.addComponent will fail the same way and should be swept in the same pass.

A test should first pin down that this class compiles against the current UiUtil and MailFrame. Beyond that, opening a message should give the body area messageFont with defaultTextColor and defaultBackground, and a message with attachments should give the attachment list the same colours. Pressing Next on a middle message should open the following one. On the last message, Next and Delete-and-Next should start disabled, which directly checks the row-count comparison. A failed URL open should still put "Open URL failed." on the status line.